The factory method in BigChartActivity that picks the chart's axis adapter is named as if it sets up a transparent status bar. That misleads anyone reading setupChart or the subclass overrides. It should be renamed so the name says it builds the chart adapter, with behavior left exactly as it is.

Right now setupChart assigns chartAdapter from applyTransparentStatusBar(). The base version returns a ScaledPercentFormatter, and the Javadoc already says subclasses override it to supply a different axis. Nothing about the status bar happens there. The name is simply wrong. Someone skimming could easily think the method is window styling and leave it alone or move it. I'll rename it to createChartAdapter, which matches the field it fills and the "overridable factory" comment. I'm keeping it a protected method returning BaseAxis rather than replacing it with a setter or a constructor parameter, because subclasses already decide the axis from chartType through this hook.

The overrides in AnalyseBigChartActivity and HoldingBigChartActivity have to be renamed at the same time. If they aren't, their @Override annotations stop compiling. Worse, if the annotation were missing, they would silently fall back to the base ScaledPercentFormatter. I still need to search for any other subclass or caller using the old name. A test should confirm that each activity still ends up with the same axis type for each chartType as it does today.